The multi-section sticker group is out of step with the filter base API that the rest of the filter package now uses. Other filters, such as the distortion, multi-part and full-screen ones, are written against lifecycle hooks named onInit and onOutputSizeChanged and read per-frame face data from faceData. The group still overrides and calls the older hooks and names, so it no longer plugs into the pipeline with them. It should sit on the same base as those filters and keep its behaviour unchanged. That covers its section switching, how it flattens nested groups, and what it reports to its listener.

Today MultiSectionGroup extends GPUImageFilterGroup and works through that class's vocabulary. It overrides onInitialize and onSizeChanged, and it pushes detection into each child with updateDetectResult(detectResult, detectFrame, detectExtra). It flattens children that are NestedFilterGroup, picks the label from LabeledFilter, and reads trigger state from detectResult in the section-transition code. It reports to sectionListener.onSectionChanged and exposes its chain through getActiveFilters, addBeforeFilter and addAfterFilter. The newer filters in the package override onInit and onOutputSizeChanged instead and read faceData. A group written against the old names will not override the hooks the pipeline now calls, so it needs to move onto the same base.

I'll take the straight route: change the superclass to GpuFilter and rename each use to the matching member of the new API. The lifecycle hooks become onInit and onOutputSizeChanged. Per-filter detection in rebuildFilterChain becomes process(faceData, outputWidth, outputHeight). The nested-group check becomes FilterGroup2 with the same flatten and getFlattenedFilters calls. The labeled type becomes GpuFilter2, and the chain accessors become getFilters, addPreFilter and addPostFilter. The listener becomes sceneCallback.applyEffectParams with the same argument order. I could keep the old group base and add adapter overrides, but then this class would carry two parallel vocabularies, and the listener and accessor names still have to agree with whatever callers use.

One rename needs care. The target-size read in pushRenderParams becomes getAngleCount. That name is unclear for something folded into maxTargetSize, so I still need to check on the base filter that it returns the same quantity getTargetSize did. Otherwise the size reported to the callback quietly changes meaning. The same goes for process(): the section logic now reads faceData.faceCount and the hasTriggerN methods straight off faceData. I should confirm that the base class fills faceData before the transition check runs, and that the trigger methods keep their meaning.

The behaviour that must not drift is mostly ordering and edge handling. Triggers are tested in a fixed priority: 0, 17, 3, 5, then face count for 2, then 14, 15, 11, 13, 12, 10, 1, 16. Renaming the receiver must not reorder that chain. activeFilters is still replaced rather than cleared, so a list returned earlier by getFilters keeps the old chain. The reported maxIndex still maps -1 to 0xFFFF. When the callback is set, the SectionInfo for currentSection must be non-null, because sectionTag is read without a check. Before and after filters are still initialized only in onInit, so anything added later through addPreFilter or addPostFilter is not initialized here. Section filters that are not yet initialized get init plus onOutputSizeChanged during the rebuild. The comments that name hooks and accessors need the new names too.

Other code has to follow, and that still needs a look. Anything that installs a section listener, calls getActiveFilters or addBeforeFilter/addAfterFilter, or implements the old callback must move to the new names. The Switchable interface probably declares some of these methods, and the @Override annotations will catch any mismatch. FilterGroup2 and GpuFilter2 have to provide flatten, getFlattenedFilters and getLabel as used here.

A test should pin down the following. After init and an output size change, every active filter gets onOutputSizeChanged and process with the group's dimensions. pushRenderParams passes the largest size among active filters, or 0 when none is positive, plus the last active labeled filter with a non-empty label. Faking faceData with several triggers at once should select the higher-priority transition. A list taken from getFilters before a rebuild should stay unchanged afterwards.